The dependency factory for the name-edit view model names its providers after things they don't hold. The RoomManager provider is called dataRepositoryProvider, the EventBus provider is configRepositoryProvider, and the NoticeCallback provider is groupStoreProvider. A comment in get() even warns readers to match arguments by type because the names can't be trusted. That is confusing and invites wiring mistakes. The field, constructor, create and newInstance names should describe what each provider supplies, in line with the sibling view-model factories that are being cleaned up the same way. Behaviour should stay exactly as it is.

NameEditViewModelFactory holds four providers: Application, RoomManager, EventBus and NoticeCallback. Every name except applicationProvider is misleading. The RoomManager one is dataRepositoryProvider, the EventBus one is configRepositoryProvider, and the NoticeCallback one is groupStoreProvider. newInstance carries the same mismatch in its parameters (dataRepository, configRepository, groupStore). The comment in get() admits the problem and tells readers to match by type instead of by name. Nothing is wired wrongly today. The types line up and the constructor order is Application, RoomManager, EventBus, NoticeCallback. The names are simply noise.

I could improve the comment, but that keeps the trap in place. I could also reorder or restructure the class, but that is needless churn in a factory of this shape. I'll rename instead. The providers become appControllerProvider, appEventBusProvider and noticeManagerProvider, and the newInstance parameters become appController, appEventBus and noticeManager. These match the names being used in the other factories. GroupTailoredViewModelFactory is getting appControllerProvider and noticeManagerProvider, and AddressBookViewModelFactory is getting appEventBusProvider. Using the same vocabulary across factories makes it easier to read them side by side. ChatViewModelFactory uses plain eventBusProvider for its EventBus, so the naming isn't perfectly uniform. I'll follow the AddressBook form here since this is the same event-bus role. Once the names are honest, the get() comment can shrink to just the constructor order, and the "match by type" caveat goes away.

The renames cover the fields, the constructor parameters and assignments, the static create signature and the newInstance signature. Java callers pass these arguments by position, so no call site breaks. The argument order in get(), create and newInstance stays exactly as it is, and the view model receives the same objects in the same slots. The one risk is a half-done rename that leaves a field unassigned or assigns it twice. The compiler probably catches a missing name, but not a swapped one between providers of the same type. Here every provider has a distinct type, so a swap would fail to compile.

There is no behaviour to test beyond what already exists. A useful test builds the factory with distinct stub providers and checks that get() hands the view model the RoomManager, EventBus and NoticeCallback instances in their constructor positions. That pins the wiring independently of the names. The other factories in this sweep deserve the same check.